The app reaches its event bus through several different wrappers or aliases, such as f41, yc3, EventCenter and AppEventBus, and each has its own method names. This makes it hard to tell whether a screen registers, posts and unregisters on the same bus. The app should use one consistent event bus everywhere, so that subscribers like the coupon list reliably get refresh events and are released when closed.

DiscountActivity registers in init() through f41.f().v(this) and unregisters in onDestroy() through f41.f().A(this). It already uses greenrobot's Subscribe and ThreadMode annotations, so f41 is probably some alias for that bus, but the short method names make it unclear. Other code posts through EventCenter, AppEventBus or unnamed.EventBus, and they do not all share one API. That makes it hard to confirm that publishers and subscribers meet on one instance. For example, DiscountSettingActivity posts RefreshEvent2 with "adddiscount", and this activity presumably listens for it. I'll call EventBus.getDefault() directly, with register in init() and unregister in onDestroy(). Adding another wrapper would only bring the same ambiguity back.

The register and unregister calls must stay paired on the same bus instance. The existing comment warns that otherwise the bus keeps a reference to the finished screen. The same swap is needed at every post site, including DiscountSettingActivity, DownloadingAdapter, the reply and unlock callbacks, ShareDialogHelper and AreaFragment. After that, the f41 import can go. A test should check that a RefreshEvent2 posted from the settings screen reaches this activity's subscriber, and that nothing reaches it once it has been destroyed.